The swipe screen's controller has hooks whose names don't match the lifecycle moments that call them. The match broadcast receiver is unregistered every time the screen resumes, so new matches can be missed while the screen is in front. Nothing is torn down when the screen pauses, such as the rewind animation and the tired popup. Each controller hook should do what its host lifecycle step implies, paired start/stop and resume/pause, so behaviour stays correct across backgrounding and returning.

Right now the fragment's onResume calls bffController.onResume. That method unregisters the BffMatchReceiver, resets canLoadMore and loading, cancels the rewind animation and hides tiredPopup. This is pause work running on resume. Registration sits in the controller's onCreate, so once the fragment resumes the receiver is gone for the rest of the fragment's life. Image preload observation begins in onViewCreated and is cancelled in onDestroyView, so it keeps running while the screen is stopped. Adapter setup and teardown sit under setUpAdapter and clearAdapter, apart from the other hooks.

I'd rather rename every controller method after the host callback it belongs to than patch the one bad call. That way each fragment override just forwards to its namesake. The receiver gets registered in onResume and unregistered in onPause, so the pairing is balanced and repeated cycles never register twice. Preloads start in onStart, after maybeClearBffs, and are cancelled in onStop. Binding moves to onViewCreated, restoring to onViewStateRestored, and adapter creation to onCreate. The fragment's own onCreate probably already calls bffController.onCreate(this), so I need to check that it now sets up the adapter at that point and that fragment.context is available there. onDestroyView takes over the adapter teardown, including the listLoaded reset and clearing rootView, and the listener is still cleared afterwards. Tests should pin that match broadcasts arrive while resumed and not after pause. They should also confirm that preload observation restarts on each start and stops on stop.